The visagiste details screen crashes when a replayed unauthorized-action event arrives whose payload is not a visagiste model, because the payload is force-cast. The screen should quietly ignore events it cannot handle and only react to visagiste payloads.

Right now the details view model subscribes to UnauthorizedEvent.INSTANCE under a key built from the class and the visagiste id. In onEach it does `event as VisagisteModel` and then toggles the subscription, updates the UI and updates the local followed list. The observed stream probably carries any payload type, so one event of another type makes the cast throw a ClassCastException. That kills the collector, or takes down the app. A safe cast plus a null check would also work, but filterIsInstance<VisagisteModel>() puts the type narrowing in the flow itself and keeps the onEach body typed. It also matches the list view model, which needs the same fix to its subscriptionEventHandle call.

The list view model's refreshAll also changes to refresh the existing paginator instead of re-initializing it, but that is separate from this file. A test should emit a non-model event followed by a VisagisteModel on the observed key. It should then assert there is no crash and that toggleSubscriptionUseCase runs exactly once, with that model's id and isSubscribed value.